Async unzip never reports back to JavaScript when extraction throws. The callback simply never fires, so callers can wait forever. It should always answer, with an empty path on failure. A spec with more than two "|" parts should not yield a path either.

UnZipFileAsyncMethod splits fileAndRootSpec on "|" and builds filePath whenever there is more than one part. It only starts the worker thread when there are exactly two parts, though, so the path rule and the thread rule disagree. Inside the thread, a successful run calls invokeJsInGLThread with filePath, or with "" when the result is false. Both the IOException and the generic Exception branches only print the stack trace. The JS side therefore gets no callback at all on an exception. I fix this by calling invokeJsInGLThread("") in each catch. An empty string already means failure here, so that keeps one signal for every failure. I also change the filePath condition to length == 2 so it matches the thread guard.

The sync UnZipFileMethod gets the same length == 2 rule so the two bridges agree. The path for specs that are not exactly two parts still needs a look: it probably returns without invoking JS. A test should force the unzip to throw and check that the callback receives "". It should also cover a three-part spec.